The edit button misbehaves in two ways. The minus button subtracts the plus button's step, so it is wrong whenever the two steps differ. Reopening the button soon after it collapses can leave its cancel, OK, minus and plus buttons enabled but not visible. Both should work as expected.

The touch handler for the minus button calls setChangeValue(changeValue - addValue, true). It should use subValue, which is this button's own step. It only looks right today when the two steps happen to match. The fix is to subtract subValue. A test should set different add and sub steps, tap minus and check that the value drops by the sub step.

The second problem is in the opening path. It enables cancelButton, okButton, subButton and addButton but never makes them visible again. Collapsing probably fades them out through the fade-out helper in ViewUtils, and a finished fade sets them INVISIBLE. So reopening can show buttons that are enabled but unseen. I am making that helper skip the INVISIBLE step when its fade is cancelled, and auto-cancel a running fade when a new one starts. Even so, a fade that already finished leaves the buttons invisible, so opening still has to set all four to VISIBLE itself. ConfirmationButton has the same gap and needs the same fix for its OK and cancel buttons. A test should collapse, reopen both during and after the fade, and check that the buttons are visible.